The game engine code uses field names that hide what the values are. The per-layer sprite lists are called "frame ids". The count of spells the player owns and the spell that is selected are called a generic item count and a selected index. The hazard collision box dimensions are called cell X and Y. Several comments also name the wrong method or the wrong fields. Anyone reading the collision, HUD and pickup logic has to work out these meanings by hand. The names and comments should say what each value is, and game behaviour must stay exactly the same.

The engine passes `LevelData.frameIds[n]` as the last argument to every `GameSave.addSpriteFrames` call. Bullets use index 4, items 2, the explosion effect 3, and the HUD and digits 7. `AnimatedSprite.paint` uses index 1. These are not frame ids. Each call picks which draw layer the sprite goes on, so the index is a layer number. I'll rename the array in `LevelData` to `layers` and update every use here and in `AnimatedSprite`. Other callers probably exist in other classes, so I need a project-wide search to find them all before the build is clean.

`GameCanvas.itemCount` and `GameCanvas.selectedIndex` have the same problem. `setDifficulty` seeds the count per level: 0, 1, 3, 4, 5 and 7 for levels 0 through 5. Pickup type 17 raises it by one and caps it at 7. The explosion effect draws sprite group 32 with `selectedIndex` as the sequence, so the selected value picks which spell graphic appears. These are the number of spells available and the chosen spell, so they become `spellCount` and `selectedSpell`. The nearby comments that mention the old name are updated too. On `GameCanvas` I'll also rename `screenFlag` to `previousState`, because its comment already says it holds the state that was active before. `musicEnabled` becomes `musicOff`, because its comment says it is 1 while music is off, which is the opposite of what the old name suggests.

In `AnimatedSprite`, `cellX` and `cellY` are loaded from `frameData[2]` and `frameData[3]`. `checkHazardHit` then uses them as the width and height of the hazard box, centred on `pixelX`. It also uses the height to work out `landingY`: half of it for types 8 and 9, and all of it for type 10. So they are the hit box size, and I'll rename them `hitWidth` and `hitHeight`. I'll fix the Javadoc and the "pixelY 120 … gives 108 and 96" comment to use the new names.

Some comments are plain wrong. The `addTrigger` layout note says `processCommands` reads the trigger array, but the method that reads it is probably `processTriggers`, and I should confirm that name before writing it in. The enemy stomp comment talks about `pixelY` and `baseY`, but the code reads `enemies[i].y` and `enemies[i].boxHeight`, so the comment should name those. While I'm in `Player2`, I'll drop the redundant casts on the `drawX`/`drawY` assignments and on `sequence = 6`. I'll check that the field types still compile without those casts.

I'm renaming in place, not adding aliases or wrapper accessors. An alias would leave two names for the same static state, and readers would still meet the old misleading name. Every change here is a name, a comment or a dropped redundant cast. No arithmetic, comparison or index changes, so the risks are a missed reference or one name accidentally changed into another. For example, `selectedSpell` must not end up pointing at `spellCount`. The cap condition `>= 7` and the fall-through for levels outside 0 to 5 stay as they are.

To test, a full build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that spell pickups still stop at 7. It should check that each level starts with the same spell count. It should confirm that the hazard hit box and landing heights for types 8, 9 and 10 give the same numbers, for example 108 and 96 for `pixelY` 120 with height 24. A quick visual check that HUD, items, bullets and effects still draw on their usual layers would catch a layer index that got swapped by mistake.